When a card is bound to exactly one door, its stored door id is a single value with no comma. The door list shown for that card then treats it as having no doors. A card with one door should be recognised the same way as a card with several doors.

In CommonChooseModel, cardInfo.getDoorId() gives a comma-joined string. After getCardDoorList returns, doorIdTmps is filled from it only when the string is non-empty and contains a comma. A single id such as "3001" has no comma, so doorIdTmps stays empty. Everything that compares against those ids, failDoorId probably among them, then behaves as if the card had no doors. The comma check is the whole cause. String.split(",") on a string without a comma already returns a one-element array, so I can drop that condition and keep only the ObjectUtils.isNotEmpty guard. That guard still keeps null and empty strings out. I'll also update the comment above the call, which describes the comma-only split. A value with a leading comma could still give an empty piece from split, but that was true before too.

A Robolectric test that goes through the card screens with a card bound to a single door should pin this down. The test should check that the one door is treated as the card's door, as it would be for a card with several doors.